FTPS connections cannot present a client certificate drawn from the configured key providers. Today only the AS2 side can use a keystore file (with its password) or a server-managed key referenced by alias. Users who need certificate-based authentication against FTPS servers have no way to supply one. FTPS should accept the same two provider forms AS2 does: a keystore file, or a key alias resolved by the server to its private key and certificate chain. The AS2 behaviour must stay exactly as it is.

KeyStoreProviderHandler implements both FileKeyProvider.Handler and ServerKeyProvider.Handler, but it is tied to an AS2KeyStoreOperation. For a file provider it loads the keystore through KeyStoreUtil.loadDefaultKeyStoreFile and stores it in operation.sslKeyStore if that is still null. For a server provider it sends a ServerKeyRequest for the alias through operation.context.dispatchCommand. Nothing in it can fill an FTPS operation, and that is the missing piece.

I would rather not write a second handler class that duplicates the provider dispatch. Instead I'll give the existing handler a second private constructor that takes an FtpsCertificateOperation. Each constructor leaves the other field null, and each handle method checks ftpsOperation first and returns early, so the AS2 code path is untouched. For a file provider, the FTPS keystore is simply the loaded file, assigned to ftpsOperation.keyStore. For a server alias there is no file. I'll ask the operation's context for a KeyAliasQuery on that alias. Then I'll build a fresh keystore with KeyStoreUtil.createKeyStore, using a type held in an encoded constant alongside defaultType. Into it I'll put one key entry under the alias, with the returned key and certificate chain and an empty char[0] password.

Several things follow from this. Whatever builds the key managers from ftpsOperation.keyStore has to use the same empty password, or initialisation fails. FtpsCertificateOperation needs a mutable keyStore field and a context that supports request. Because the constructors are private, something inside the class, probably a static factory, still has to create the FTPS variant. That needs a look. I also don't yet know what happens when the query returns no key or chain for an unknown alias, and should check. Tests should pin down three things. A file provider yields the file's keystore on the FTPS operation. A server alias yields a keystore whose only entry is that alias, with the expected chain. The AS2 paths behave exactly as before.